On the About screen, the official-site row also appears on the main About panel, where it does not belong. It should appear only inside the panel opened from the first info row, and still open the web page from there.

The current About test opens the first info row and checks that about_main goes GONE. It then presses the header's back key and clicks official_interactive_layout while the main panel is showing. That order treats the row as something reachable from the main panel, so the test hides the fault rather than catching it. It also proves little about what the user sees, because performClick fires whether or not the view is on screen. The row probably sits outside the sub-panel's container in the layout, or its visibility is not tied to that panel. I still need to look at the layout before changing it.

I want the test to follow the intended path. It should open the sub-panel, tap the official-site row there, and expect WebActivity to be the next started activity. Then it presses back, checks that about_main is VISIBLE again, and asserts that the row is not shown. I use isShown() rather than the row's own visibility. isShown() also checks the parent views, so it covers the case where the row stays VISIBLE inside a container that is hidden. The check after WebActivity then pins down where the row lives on screen, while the earlier steps still confirm that the tap opens the web page.